In the row handler that builds a per-user sessions summary, the local variable holding the RadUserSessionsSummaryExt is called radUserGroupDetails. It has nothing to do with group details, and a comment exists only to warn readers about the mismatch. Anyone changing this handler or its query has to translate the name in their head. The variable should carry a name that matches what it holds, so the explanatory comment is no longer needed. Behaviour, the column labels read, and the returned object must stay exactly the same.

Right now the handler checks that the ResultSet is not null and otherwise throws a NullPointerException. It then creates a RadUserSessionsSummaryExt and fills it from labelled columns. The user name, session count and credit amount unit come first. Next come six BigInteger totals built from strings, then four gigaword longs and two credit-usage doubles. The object goes back to the caller. All of that is sound. The only flaw is that the object is held in a variable named radUserGroupDetails, and a comment has to say that the name differs from the type and that the object holds one user's summary.

The mismatch probably comes from copying between handlers. The sibling session-details handler uses the same misleading name for a RadUserSessionDetailsExt. Other handlers have similar leftovers, such as setting for a RadOnlineSessionClient, scheduleJobMapper for a ScheduleJobInformation, and a capitalised WlanUserProfile variable that shadows its own type name. I am cleaning these up together, so each handler's local variable should describe its object. Here that name is sessionsSummary, which mirrors the type and makes the apology comment redundant, so I drop the comment.

I could keep the old name and leave the comment alone, but a comment that only excuses a bad name is weaker than fixing the name. I could also pick something generic like summary or result. sessionsSummary matches the pattern I'm using in the sibling handler, sessionDetails, and reads clearly next to calls like setTotSessions. The rename is purely local: the variable never leaves the method except as the return value. No caller can see the change.

The other comments carry real information and stay. One notes that new BigInteger throws a NullPointerException for a NULL column and a NumberFormatException for text like "12.0", so the query must return integer totals with no NULLs. Another says the labels for four setters don't match the setter names. TOTUPLOADSESSDATA feeds setTotFreeUploadSessData, LNGCHARGEDTOTINSESSDATA feeds setTotChargedUploadSessData, LNGTOTOUTSESSDATA feeds setTotFreeDownloadSessData, and CHARGEDTOTDOWNLOADSESSDATA feeds setTotChargedDownloadSessData. That pairing is odd, but it is deliberate and documented, and I must not touch it while renaming. I have to be careful that every setter line keeps its exact label string. A stray edit there would silently swap totals. The third comment says the long and double columns yield 0 on NULL, unlike the BigInteger totals. That also stays true.

Nothing else in this file depends on the old name. Since every reference is inside the one method, the compiler will catch any occurrence I miss. The other handlers get the same treatment in their own files. I should also grep for anything else in the project still named radUserGroupDetails. A name could be tied to something outside a method body, like a field or a reflective lookup, so I want to confirm that before assuming the rename is enough.

Tests should confirm that behaviour is unchanged. A mocked ResultSet with known values for every label should produce a RadUserSessionsSummaryExt whose getters return those values. That check should make sure the four crossed upload/download labels still land in the same setters. Further cases should confirm that a null ResultSet still throws a NullPointerException, and that a NULL in one of the BigInteger columns still fails as before, not quietly becoming zero.